In the collection page fragment, two methods build a Retrofit call and keep it in a local variable named `call2`. One method removes variants from a collection and the other loads the collection's variants. The name says nothing about which request it holds, and the `2` suggests a sibling `call` that does not exist. This makes the code harder to read and review. Each local should get a name that says what its request does. Behaviour must not change: the same endpoints, the same request bodies, the same tag sources and the same callbacks.

Today `hitRemoveCollectionApi` builds a `removeVariantsFromCollection` call from a `VariantCollectionRequest` and stores it in `call2`. It reads `call2?.request()?.tag()`, and if the tag is a `RequestTag` it sets `source` to "addToCollection". Then it enqueues a `Callback<AddToCollectionResponse>`. The loading path does the same with `getVariantsInCollection`: it shows the progress bar, stores the call in another `call2`, tags the source as "loadProductList", and enqueues a `Callback<CollectionVariantsResponse>`. Both locals share the same meaningless name, so a reader has to look at the right-hand side to know which request is being tagged and enqueued.

I'll rename each local by what it fetches: `removeVariantsCall` in the remove method and `collectionVariantsCall` in the loader. I'll update all three uses in each scope: the declaration, the tag lookup and the enqueue. I could pull the tag-and-enqueue pattern into a shared helper, but that is a bigger change than this needs. The scope here is naming only. The callbacks' own `call` parameters stay as they are, so the new names don't shadow anything inside the anonymous objects.

The "addToCollection" source string on the remove path looks questionable. I'll leave it alone because changing it would change behaviour, but it probably deserves its own look. Both names are function-local, so nothing else in the project refers to them. No test should need to change. The existing behaviour is still what counts: the right endpoint is called, the `RequestTag.source` values stay as they are, and the progress-bar and toast handling stay the same.